Many callbacks and composable lambdas read a shared transparent-colour constant from DoodleCanvasKt just to hold a local value. That ties each small action class to the canvas file's static state. Each should work out transparent itself, so the canvas constant is no longer needed by callers.

Right now ClipNavigationAction's case 0 loads DoodleCanvasKt.ColorTransparent into a local before it clears the flag and calls resetAndInvoke. That local is never used afterwards, yet the read still couples the class to DoodleCanvasKt's static field. The same pattern shows up in ClipEditorInitAction, ClipItemClickAction, ClipListContent, ClipSliderChangeHandler, ClipTransitionSpec, SetupAction, SliderChangeHandler and ClearButtonContent. I plan to change them all together so nothing still depends on the constant.

I could delete the local outright, but I'd rather keep it and compute it as ColorKt.Color(0). That keeps each method the same shape and doesn't depend on whatever the static initializer of DoodleCanvasKt does. I still need to check that Color(0) gives the same packed long as the old constant. Other DoodleCanvasKt calls, such as resetAndInvoke and commitDoodle, stay as they are. A test should show that case 0 still sets the flag to false before resetAndInvoke runs.